When a student tries to register attendance, any attendance row they have from a previous day is treated as if it were today's. Their check-in today is wrongly refused or mishandled. Only today's attendance should count when deciding whether the student has already registered.

In AsistenciaMysqlDAO, once I know the student has a class (rs >= 1), I count the rows in asistencias for that codigo_estudiante. That count has no date filter. So a row from yesterday looks the same as one from today, and the branch that follows probably acts as if the student already checked in today. The fix is to add a condition so the count only covers fecha_asistencia = DATE(NOW()). This matches how the inserts store the date, and it keeps using the same prepared statement and the single parameter binding. Filtering in Java after pulling every row would be needless work.

The test matriculadoSinAsistenciaHoy should pin this down. It should seed an extra row for the same student dated DATE(NOW()) - INTERVAL 1 DAY, alongside the existing row for another student today. The expected response stays "No tiene clases el dêa de hoy". That way a stale record from yesterday cannot change the outcome.